The resident service task list binding sits on a vaguely named generic base class. It also types its included loading/empty layout as the view type, not as that layout's binding type. Sibling bindings that share the same category-filter, list, loading and pull-to-refresh structure are being moved to descriptive shared bases and the correct included-binding type. This one should match, so the shared structure is typed consistently and stays easy to follow.

Right now ResidentServiceTaskListBinding extends BaseBinding. Its constructor passes the category filters view, the included loading layout cast to LoadingEmptyView, an ExpandableHeaderRecyclerView and a PullToRefreshLayout to that base. The loading layout is an include, so bindings[1] holds its binding object. The field-change path hands that same object, through u() at local field 0, to onChangeLoadingView, which also takes LoadingEmptyView. Elsewhere the included loading layout is being retyped to LoadingEmptyViewBinding, and CategoryFilterListBinding is moving to a named category-filters base. I'll move this class onto CategoryFilterListBindingBase, whose constructor presumably takes the same four children in this same order (filters, loading binding, list, refresh layout). That still needs checking against its declaration, because CategoryFilterListBinding orders the list before the loading view.

Every cast and parameter for the loading include becomes LoadingEmptyViewBinding: the constructor argument, the case 0 cast in u(), and onChangeLoadingView's parameter. The dirty-flag logic stays as it is. Bit 1 records a change in the included loading view, n() uses bit 4, and only fieldId 0 counts. I still have to check whether the new base names its field loadingView or loadingEmptyView, since CategoryFilterListBinding now uses loadingEmptyView. Any references in the rest of this file must follow that name. A test should inflate the layout, confirm the included binding is the right type, and check that a change at field 0 schedules a rebind.